The int-keyed list and set map wrappers, such as MapIntStringList and its siblings, still cast every map lookup result to its value type, even though the map already returns that type. Drop the redundant casts so the code reads cleanly and stops drawing needless-cast or unchecked-cast warnings. Behaviour must stay exactly the same.

In MapIntStringList, `add`, the index-based insert that falls back to `add` when the index is -1, and `get` all do `map.get(key)` and then cast the result to List<String>. `add` and the insert then create an ArrayList on a miss, and `get` returns an empty list. Since I'm treating these as redundant casts, the field is probably already declared with List<String> as its value type, so the cast does nothing except add noise and likely a warning. I should still check the field's declaration to be sure. The same pattern appears in MapIntLongList, MapIntIntList, MapIntIntSet, MapIntBooleanList and MapLongIntSet, so I'll clean them up together and keep the wrappers consistent.

I'm only removing the casts. The null checks, lazy creation and empty-return fallbacks stay exactly as they are, so a missing key still yields an empty result and adds, inserts and puts still create the backing collection on first use. Nothing else needs to change as long as each map's value type matches the local variable. A compile with no cast warnings confirms the cleanup. The existing tests should still cover a missing key returning an empty list and an add on an absent key creating the list, and they should pass unchanged.